Setting a track as the default ringtone, notification sound or alarm fails on newer Android releases. With scoped storage the app can no longer write a file straight into the shared Ringtones, Notifications or Alarms folders, so the user only gets the error broadcast instead of the new sound. Setting a sound should work on current devices and keep working on older ones. The copy should still land in the public folder of its kind, be flagged as a ringtone, notification or alarm, and become the default. A missing asset or failed download should still report an error.

Right now the service builds a File under Environment.getExternalStoragePublicDirectory for the chosen kind and streams the asset or the download into it through a FileOutputStream. Only after that does it register the file in MediaStore. It fills a ContentValues with the DATA path, title, guessed MIME type and the IS_* flags. It deletes any earlier row with the same DATA, inserts into the table that getContentUriForPath returns, and hands the resulting URI to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 and up this order breaks. The app has no direct write access to those shared folders any more, so the FileOutputStream step throws and the service broadcasts ERROR. The DATA column also stops being the way to place a file. The fix is to reverse the order. I ask MediaStore for a row first and write the bytes through getContentResolver().openOutputStream on the URI it returns. Then MediaStore owns the file and no raw path is needed.

I'll split the work into two helpers. One, insert, builds the ContentValues and returns the URI. The other, open, yields the InputStream: an asset under folder/uri, or an HTTP download that still throws on a response code of 400 or more. On API 29 and up, insert sets DISPLAY_NAME to the last path segment and RELATIVE_PATH to the kind folder plus a slash, so MediaStore puts the file in Ringtones/, Notifications/ or Alarms/ itself. Below 29 I keep the old placement. I create the public directory, put the absolute path of the file in it into DATA, and let the content resolver write there. Both branches insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, because there's no file path left to feed getContentUriForPath. A null URI from insert still becomes an IOException naming the file. I considered keeping the FileOutputStream branch for old devices, but writing through the resolver in both cases means one copy loop and one code path.

Order inside the try matters. I open the input before inserting, so a missing asset or an HTTP error fails before any MediaStore row exists, and the service broadcasts ERROR as it does today. The copy loop is the same 8192-byte buffer loop, now running inside a try-with-resources over the resolver's output stream. The IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags and the MIME guess from the file name carry over unchanged. The class comment should now say that the copy is a MediaStore audio file flagged by kind. The imports change as well: Build comes in and FileOutputStream goes.

I still need to check whether the manifest declares storage permissions, and whether a WRITE_SETTINGS check elsewhere in the app assumes the old flow. The broadcast action names stay the same, so probably nothing that listens for them needs to change.

A Robolectric test should start the service with an asset track as TYPE_RINGTONE and wait for the first broadcast. It should then assert that the action is RINGTONE_SET and that the default ringtone URI sits under content://media/external/audio/media. The bytes read back through the resolver must equal the asset's bytes, and the row must report IS_RINGTONE as 1 and RELATIVE_PATH as "Ringtones/". A second test should pass a missing asset name and expect the ERROR action.